SchedulerRunner's query for unscheduled enqueued work uses opaque, meaningless names: a helper `hg3.M` for turning a WorkState into its stored integer, and `db.x()` for reaching the work spec DAO. The code should read clearly with descriptive names, so maintainers can follow scheduling logic without guessing what each call does.

Right now the runner opens a transaction on the database and collects ids of rows in workspec whose state equals ENQUEUED and whose schedule_requested_at is -1. It does this through a raw query, with the state argument built from `hg3.M(WorkState.ENQUEUED)`. For each id it then calls `db.x().setScheduleRequestedAt` with the current time and reloads the record through `db.x().getWorkSpec`. The behaviour is fine, but the names say nothing about what they do. The project is moving to readable names: `WorkTypeConverters.stateToInt` for the state encoding, and `workSpecDao()` on the database for the DAO accessor.

This is a pure rename, so the query text, the "-1" sentinel and the transaction boundary should stay exactly as they are. Every caller of `x()` and `hg3.M` has to move over too. That includes DaoCall and the assertions in WorkFlowTest, and probably other call sites that still need a look. The existing flow tests should still pass without any change in expectations. They already check spec state and fields through the DAO.